When login fails, things go wrong. A network error with no message can crash the app when it is logged. A response that doesn't lead to a signed-in user leaves the progress dialog spinning. A 400/403 shows an empty toast. Users should instead see a clear "wrong username or password" message.

The login subscriber's onError cancels the progress dialog and then passes e.getMessage() straight to Log.e. Throwables often carry a null message, and Android's Log rejects a null message with an exception, so the error handler itself can crash. I'll substitute an empty string when the message is null. Other presenters (comment, order, CC, pay) have the same pattern, so I'll fix those too. In onNext, only the branch that completes sign-in does anything, so any other outcome leaves the dialog open. I'll add an else that cancels it. Whether the success path closes it elsewhere probably still needs a look.

In the status-code handler, 400 and 403 show an empty toast. I'll make it show "用户名或密码错误" ("wrong username or password"). Tests should cover:
- a null-message error reaching onError
- a failed login response closing the dialog
- a 403 producing that toast text